The ack parameters across the Ackable classes have misleading names. The KidProfile2 argument is called "listener" or "connectionActionListener", and the status-code argument is just "i". Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In MinigameSaveScoreAckable, ack(KidProfile2 listener) reads listener.getKid().getId() to fill setPlayerConnectId. The argument is a kid profile, not a listener. isValidAck(int i) takes an HTTP status code and accepts every value. The abstract Ackable declares the same poor names, with connectionActionListener and i. MoveAckable uses the same names, while MinigameAckable uses listener and i, and GemAck uses listener. The names are probably left over from an older listener-based signature. They no longer match the type.

I'll rename the parameters to kid and statusCode. I'll do it in the abstract base and every subclass together so the overrides read the same. Parameter names don't affect overriding in Java, so only local uses need updating. This is a pure rename, and the status-code rules stay as they are. This class accepts everything, MinigameAckable rejects only 410, and MoveAckable rejects 400 and 410. Existing tests for those accept/reject rules and for the ack requests should pass unchanged. No new test is needed beyond a clean compile.